A factory method in HRPersonInfo builds a new HRPersonInfo, stores it in a local variable `out`, and returns it on the next line. The variable adds nothing. It should return the constructed object directly, so the method reads cleaner and passes style checks about unneeded temporaries, with no change in behaviour.

The method ends by putting together an IHRCompanyInfo, an HRSbjIdent and an IHRSbjInfo from the userBlock's employee and subject data. It then builds an HRPersonInfo from empInfo, companyInfo, sbjInfo and null, assigns it to `out`, and returns `out`. The temporary is never used in between, so returning the constructor call directly is the same thing. This is the usual "immediately returned local variable" cleanup. The same pattern may exist elsewhere in the class or in related classes. Those spots still need a look, since no other files change.

No edge cases arise. Arguments are evaluated in the same order, the null fourth argument stays as it is, and the constructor runs exactly once. If the constructor throws, the exception propagates the same way. Existing tests for this factory should pass unchanged. At most, a test could assert that the returned object carries the expected employee, company and subject data along with the null fourth field.